MaintainConfigApi, like the other HTTP API interfaces, declares its endpoint with short, unclear names: annotations d.b.f and d.b.t and return type io.reactivex.g_2. Nobody can tell the HTTP method or parameter kind at a glance. I want these interfaces to read as ordinary Retrofit and RxJava declarations, keeping the same requests.

Right now getMaintainConfigContent is marked @f(a = "/api/maintainGateway/orgMaintainConfigContent"), its titleId argument is marked @t(a = "titleId"), and it returns g_2<BaseResult<List<MaintainConfigBean>>>. The same pattern runs through the sibling interfaces. There, f and o sit where a method and path belong, t and u mark query values, c_2 and d_2 mark form fields, e goes with form posts, and x marks a full URL. From that I read f as GET, t as Query and g_2 as an RxJava Observable. So I swap in retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. I use those types directly instead of adding local aliases, so the interface reads like any other Retrofit declaration.

The path string and the "titleId" query name have to stay exactly as they are, so the server sees the same request. Callers that subscribe to the result still need a look to be sure they compile against Observable. The other API interfaces get the same treatment. A test should check that calling getMaintainConfigContent issues a GET to that path with a titleId query parameter, and that the response parses into a BaseResult list of MaintainConfigBean.